The splash screen tests say nothing about web-page ads. A config whose `adv` list has a type 8 entry with a `contentUrl` and a `pageTime` should show the page, count down on the skip button, and then move on to the home screen by itself. None of that is checked today.

I want a test for this, so a regression in the countdown or the automatic hand-off gets caught. I also want the tests to press the privacy dialog buttons and the error view the way a user would. Today they fire the click straight at the view, which can pass even when the control isn't really usable on screen.

Right now SplashActivityTest drives the privacy dialog and the error retry view by calling performClick directly on the views it finds. That fires the listener whether or not the view is shown, enabled or laid out. So a broken dialog could still let these tests pass. The shared flow in Robo does the same thing when it accepts the privacy dialog on the way to the screen after the splash.

The project seems to have a tap helper in Robo. It probably checks that the view is really there for a user before clicking. I want every click in this test class and in Robo's own splash flow to go through it. The tests themselves stay the same: accepting the privacy dialog still leads to HomeActivity, refusing it still opens home with isAgreePrivacy false, and the error view still retries the config request. Only the way the press is made changes.

The missing piece is the web-page ad. I'll have the mock server answer /api/getConfigDy with an adv entry of type 8. It gets a contentUrl on an example host, a pageTime of 3, and a start/end window that contains now. Then I accept privacy.

After that the skip button, btnSplashSkip, should read "跳过3s". I check this with Robo.until instead of right away, because the ad probably loads after a delay and the text may not be set yet. Robo.onScreen then confirms the button is really visible. The test also asserts that no activity has been started while the countdown runs, which catches a splash that leaves too early. A second until waits for "跳过1s", and the no-navigation assertion is repeated at that point. Last, the existing next helper waits for the started activity, and I assert it is HomeActivity. That pins the "counts down, then moves on by itself" behaviour without clicking skip.

I compare the strings with contentEquals because getText returns a CharSequence that may not be a plain String. I don't assert on the 2s step: it could come and go between polls, and the 3s and 1s checkpoints already show the countdown moves the right way. The date window runs far into the future on purpose, so the test doesn't start failing when the clock passes the end date.

How fast the countdown runs under Robolectric's looper depends on how until advances time. That is worth a look if the test turns out flaky. It's also worth checking that the WebView loading the contentUrl doesn't try to reach the network in the test setup.